Several Hilt fragment base classes, including this edit-incentives form fragment base, refer to Hilt's fragment component manager and its context wrapper through unclear names (`l_2`, `g_2`, and the methods `b()` and `c()`). These do not match the public Hilt API, so the classes are hard to read and unreliable to build against the real library. Each base should use Hilt's documented fragment component manager API for lazy component creation, the context wrapper, and the retained-fragment check. The injection behaviour and the "Hilt Fragments should not be retained" failure must stay exactly as they are.

This base class holds two pieces of Hilt state. `componentManager` is a context wrapper of type `l_2`, created in `ensureComponentManager` from `super.getContext()`, while `onGetLayoutInflater` builds a separate `l_2` from the inflater. `generatedComponentManager` is a volatile `g_2`, built lazily under `componentLock` with double-checked locking. `generatedComponent()` returns `generatedComponentManager.b()`. `onAttach(Activity)` uses the static `g_2.c(...)` to find the activity behind the stored wrapper, and checks that it is the activity being attached.

The trouble is that `l_2`, `g_2`, `b` and `c` are unclear names that do not correspond to anything in the Hilt library. The class is held together by shapes I have to guess at. What these calls actually are is `FragmentComponentManager`, its `generatedComponent()`, the static `findActivity`, and the static `createContextWrapper` factory.

I plan to construct the wrapper through `FragmentComponentManager.createContextWrapper` and not through any concrete wrapper class. That factory returns a `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. This keeps the base off Hilt's internal wrapper class entirely. `findActivity` takes a context, so passing the stored wrapper still works. The manager field becomes a volatile `FragmentComponentManager`, and the locking pattern around it does not change.

Several things must be left untouched:
- the `viewComponentManager == null` short-circuit, so the first attach passes;
- the exact precondition message;
- the `injectionDone` guard that keeps injection to one pass when both `onAttach` overloads run;
- the assignment of `componentInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The same pattern appears in sibling bases, which need the same rewrite:
- `HiltEditIncentivesFragmentBase`, which uses `componentManager` and `generatedComponentManager`;
- `CreateEventFragmentBase` and `ContentTextFragmentBase`, which name their fields `componentContext` and `componentManager`.

Those two use different field names, so a blind find-and-replace on names won't cover them. Other generated-style bases in the project probably carry the same references and still need a look. I also need to check for leftover calls to `b()` or `c()` on the old types.

A test should pin down four things:
1. `generatedComponent()` returns the same component on repeated calls.
2. Attaching the fragment, detaching it, and attaching it to a different activity raises `IllegalStateException` with the "should not be retained" message.
3. Re-attaching to the same activity passes.
4. Injection runs only once per instance.

It would also be worth asserting that views inflated through the fragment's `LayoutInflater` receive a context that resolves back to the hosting activity via `findActivity`.